The terms page that opens from sign-up is cut short. Content after a "#" (for example an inline colour like #2a6f97 on the heading) is lost, so users never see the actual terms text. Static pages should also not crash or misbehave when their content arrives after the user has already left the screen, as with the About us page.

Right now the terms screen reached from SignUpActivity's txt_terms goes through PrivacyPolicyActivity, and it fills webview_data with plain loadData. The existing test only checks lastLoadData for "Use the service fairly." The problem is that a plain data URL treats "#" as the start of a fragment. With a styled heading like color:#2a6f97, everything after that "#" is dropped, so the body never renders. The other static pages in this test already go through lastLoadDataWithBaseURL. I'll make the terms page load its HTML the same way, with a base URL, rather than escape "#" by hand. That keeps all pages on one path and handles any other reserved characters too.

The test should wait on lastLoadDataWithBaseURL and assert on the exact fragment color:#2a6f97">Terms</h2><p>Use the service fairly.. That pins down both that the colour survives and that the text after it is present. I'll also cover the About us page reached from the drawer (nav_about_us) by using leaveBeforeReply, so its reply lands after the user has left. Its callback probably needs a guard for a view that no longer exists, and that code still needs a look.